Adding virtual steps through addVirtualStep is unreliable. If today's total and sensor base have not been loaded yet, or no sensor reading has set a base today, the added steps get lost or produce a wrong total. The total should rise by exactly the added amount.

Right now addVirtualStep reads lastVirtualSteps as ls straight away, bumps the stored virtual model and calls updateStepCount with ls minus the old virtual count. That offset trick only works when ls holds today's real sensor base. Base 5000, old 200 and step 50 give 4800 + 250, which is 5050. Nothing makes sure today's stored total and base are loaded before ls is read, so ls can be stale or zero. When it is zero, ls - old is zero or negative and updateStepCount gets a meaningless reading.

My fix is to call refreshStepCount(AppHolder.context, time, 0) first, so the state for that day is current. If ls is still 0 after that, there is no base yet. In that case I write todaySteps + step directly through refreshStepCount and return early, and the first real sensor reading sets the base with the virtual steps already in it. I leave the normal path alone.

Tests should cover two cases. With no base, the total must rise by exactly step and the virtual model must still be saved. With a base, the existing 5050 example must still hold.

Two things still need a look. One is whether passing 0 to refreshStepCount could overwrite the stored total. The other is how the later base setup treats the virtual offset.